In the login screen's constructor, the horizontal row that holds the login, optional register and cancel buttons sits in a local named just `h`, and sibling views such as ChooseView and RegisterView use the same name. Readers can't tell what the variable is at a glance. The goal is a descriptive name, with the screen's behaviour and layout left exactly as they are.

Today LoginView's constructor creates a horizontal LinearLayout called `h` and adds three kinds of button to it in order: the login button, the register button only when Config.isRegistration() is true, and the cancel button. It then centres the row with Gravity.CENTER and adds it to the view. The one-letter name says nothing about what the row is for, and the same pattern repeats in ChooseView and RegisterView. I'm renaming it to `buttonLayout` in all three so the views read the same way. In LoginRetryView I'm also renaming the measure-spec locals to `widthSpec` and `heightSpec` and the measured width to `buttonWidth`, and dropping `rHeight`, which is never used.

This is a pure rename of local variables, plus dropping one unused local. The order of addView calls, the conditional register button with its null fallback, the gravity and the final addView all stay the same. So layout and behaviour cannot change, and no new test is needed. It is enough to compile and check that every use of `h` in the constructor is replaced, with none left behind.